Regenerating or template-saving a world fails when that world is not currently loaded. Regenerating an unloaded world, or processing a template save that was queued before a restart, crashes on a null world instead of going ahead. A regenerated world also stays unloaded unless the caller remembers to load it again, even though ops are already told regeneration is complete. When a folder copy fails, the server exits with a success status, which hides the failure from scripts and process supervisors. Both jobs should work for loaded and unloaded worlds, and a failed copy should exit as a failure.

In regenerateWorld the code kicks players before unloading, because Bukkit will not unload a world that still has players, and it calls world.getPlayers() unconditionally. If the world isn't loaded, world is null and this throws. The queued template-save path has the same problem: it calls Bukkit.getWorld(worldName).getPlayers() directly, and after a restart the queued world is probably not loaded, so the save never happens. A world that isn't loaded has no players, so the fix is a null guard in front of the kick in both places. The rest of the flow then runs as before, and the copy works from the folders on disk. I still need to check how the unload step in regenerateWorld treats a null world.

After the template folder is copied and renamed, regenerateWorld sends ops the "Regeneration for … is complete" message but never loads the world. loadAdventWorlds in the plugin class makes up for this with its own createWorld call after regenerateWorld. Any caller that forgets to do that is left with an unloaded world. I'd rather have regenerateWorld create the world itself, through createWorld with a WorldCreator for worldName, right after the rename and before the message. Then "complete" really means the world is usable. The extra call in loadAdventWorlds becomes redundant and should go, and its comment should say that regeneration loads the world again. The alternative is to keep loading in every caller, but that repeats the same duty in several places and already goes wrong for callers that forget.

The copy failures call System.exit(0), which reports success for what is a fatal error. I'll change every such call to System.exit(1). That covers regeneration, the template copy for undefined worlds and the queued template save. The same copy-and-exit code in the world-reset listener should change as well so the behaviour matches. I'll leave the decision to end the process as it is and only correct the status.

Tests should cover three things. First, /aw regen still leaves the world loaded. Second, after the world is unloaded by hand, calling regenerateWorld directly completes without throwing and leaves Bukkit.getWorld returning a loaded world. Third, running savetemplate on a world and then restarting before the queue is processed still writes the template's level.dat. The existing restart-with-reset test should keep passing now that the duplicate load is gone.